The Slovak length checks on VAT control statement codes measure the generic code expression rather than the Slovak one. Rows can therefore be flagged as too long, or passed as correct, for the wrong reason. Both SK length conditions should measure the Slovak code.

The two SK condition strings, KOD_OR_KOD_PUV_SQL_TOO_LONG_SK and KOD_AND_KOD_PUV_SQL_CORRECT_LENGTH_SK, compare length(coalesce(..., '')) against SK_KOD_MAX_LENGTH. The first operand in each is built from KOD_SQL, while a separate KOD_SQL_SK constant exists for the Slovak variant. If the two expressions differ, the SK check measures a value the Slovak export never emits. I am replacing KOD_SQL with KOD_SQL_SK in both strings and leaving the KOD_PUV_SQL operand alone. I am not assuming a separate SK version of that expression exists, so it still needs a look.

The two constants must remain exact complements, so I change both together. The coalesce behaviour stays the same: a null code still counts as length 0. KOD_SQL_TOO_LONG_SK below probably needs the same check. A test should pin down a row where the SK code is longer than SK_KOD_MAX_LENGTH but the generic code is not, and the reverse.